The home screen activity, with its game list, music toggle and rating dialog, is hard to read and maintain. It depends on classes and methods with unclear one- or two-letter package names and single-letter method names, in places where the standard AndroidX and Kotlin runtime APIs do the same job. Nobody can tell what the snap helper, the dialog builder, the list helper or the null checks do without digging. The code should use the well-known library APIs and clearly named project types, matching the other activities, while the screen behaves exactly as it does now.

Right now the activity imports from packages named A3, M3, N0, Q, T0, U0, W0, X3, d3, g, p0 and w2. The null guards before each use of mediaPlayerHelper and sharedPreferenceHelper call Intrinsics.h, and the star checks in updateRating call Intrinsics.d. The list snapping goes through a RecyclerSnapHelper built with INITIAL_VALUE, and its attach method is called once the adapter is on the RecyclerView. The rating dialog is built by an AlertDialogBuilder whose AlertParams view field is set directly. The nineteen image ids come from ListHelper.listOf. None of these names says what it does, so every reader has to trace them to understand the screen.

The neighbouring activities are being moved to the same vocabulary at the same time: kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat, insets.InsetsListener, listeners.*, databinding.*, views.ViewBindings. This file should match them. Its Intrinsics.h calls become throwUninitializedPropertyAccessException, which still throws with the property name. The Intrinsics.d calls become checkNotNullExpressionValue. ViewCompat.m becomes setOnApplyWindowInsetsListener. The A3 WindowInsetsListener becomes the shared InsetsListener, still built with 25. The other activities build the same class with other codes, such as 22.

For the custom pieces I use the real AndroidX types. The snap helper becomes a PagerSnapHelper attached with attachToRecyclerView, after setAdapter as before. The dialog uses AlertDialog.Builder with setView on the ConstraintLayout in place of poking at AlertParams. The window handling after create() stays the same. ListHelper.listOf becomes CollectionsKt.listOf on the same Integer array. It is a vararg, so passing the array gives the same nineteen-element list that openGame's cases 0 to 18 depend on. ColorAdapter is renamed to GameTileAdapter, because the tiles are games, not colours. The constructor arguments stay the same: this, imageResIds and the ColorSelectListener. I could have kept thin wrappers around the old helpers, but that would keep the unclear names alive under a second layer, which is what I am trying to remove.

The main risk is that a replacement behaves differently. RecyclerSnapHelper took INITIAL_VALUE as an argument and PagerSnapHelper takes nothing. I need to confirm that the old class was a pager-style, one-item-at-a-time snap whose argument did nothing here. If it was a different snapping mode, the list would feel different. The same applies to the AlertParams view field: setView has to end up in the same place, and I should check that no other params were being set implicitly. I keep the static read of ViewTags.viewMap before the insets listener call, along with its comment. compat.WindowInsetsHelper and callbacks.SharedPreferenceHelper keep their roles with new packages.

Every class this file now imports by its new name has to exist under that name. That means SharedPreferenceHelper, InsetsListener, MainActivity2Binding, RatingBinding, the listeners, GameTileAdapter, ViewBindings and WindowInsetsHelper. The remaining uses of the old names across the project, including the other activities and the adapters, have to move together or the build breaks. I should search for leftover references to the old packages afterwards.

A test should show that the activity starts and the list shows nineteen tiles in the same order. Flinging the list should still snap to a single item. Tapping a tile should still open the matching game. Tapping a star should light stars up to that rating. The rating dialog should show its custom layout. The music button should still swap backgrounds and pause or resume playback. If the lifecycle methods run before mediaPlayerHelper is assigned, they should still throw with the property name, as they do now.